When the live engine is stopped while a stream-info request is still pending, the late response schedules the heartbeat again. The heartbeat then keeps running after the user has paused the live session. A stop should reliably halt heartbeats until the session is started again, even if responses arrive afterwards.

Right now stop() calls controller.pausePreview() and removes the heartbeat callback from the main-looper handler. That only cancels a heartbeat that is already posted. The stream-info success callback unconditionally calls handler.postDelayed(heartbeat, HEARTBEAT_MS) after copying pushUrl, duration and balance into liveInfo. If that response lands after stop(), the heartbeat is re-armed, and the Runnable probably re-posts itself, so it runs indefinitely while paused. The fix is a paused state: start() clears it and stop() sets it, and the info callback posts the heartbeat only when not paused.

Checking released instead would not work, because stop is a pause and not a release. Cancelling the in-flight request would depend on the request API, which I would still need to look at. I'll keep callback.onStreamInfo firing regardless, so the caller still gets the sn and push URL. Since everything runs on the main looper, a plain boolean is enough. The heartbeat Runnable itself may also need the same guard. A test should cover stop() followed by a late info response and verify that no heartbeat runs, and then start() again to verify heartbeats resume.